When a required view is missing, the local bank account binding's bind method calls an external helper, ListenerEventHandler.throwNullPointer, and then has an unreachable-looking return null. The failure should be a plain NullPointerException naming the missing resource. The bind path should not depend on the helper class.

Today, when findChildViewById fails in LayoutLocalBankAccountBinding's bind, the code resolves the resource name into missingId and passes the "Missing required view with ID: " message to ListenerEventHandler.throwNullPointer. It then returns null. The compiler cannot tell that the helper never returns, so the trailing return null has to stay. That hides the real control flow, and if the helper ever returned normally, callers would get a null binding instead of an error. Throwing NullPointerException directly with the same concatenated message keeps the message text unchanged and makes the throw visible. It also lets me drop both the import and the dead return.

The same helper pattern shows up in DataBinderMapperImpl, which calls the ListenerEventHandler and ThrowingHelpers failWithMessage helpers too. Once that file stops using the helpers, the unnamed helper classes may have no callers left, but I still need to check. A test should bind a root that lacks tvCash2ward and check that a NullPointerException is thrown carrying that message with the resource name. A second case should confirm that a well-formed layout still binds.